The edit-profile network layer says that profile attributes, Brine Rex data and user-prefs data always come back non-null. The network wrapper can actually return nothing, which risks crashes or silently hidden failures when a response is missing. The declared return types should admit that these values may be absent, so callers are forced to handle that case.

Three functions in EditProfileNetworkDataSource claim non-null results: fetchProfileWithAttributes returns ItemPage, fetchBrineRex returns BrineRexResponse, and fetchUserPrefsData returns Pair<ItemPage, ProfileResponse>. Each one hands back whatever retrofitWrapper.await yields. That wrapper can probably produce null on an empty or failed response. So the declared types promise more than the calls behind them deliver. The cleanest fix is to make the types honest: ItemPage?, BrineRexResponse? and Pair<ItemPage?, ProfileResponse?>. I prefer this to throwing or substituting a default inside the data source, because only the callers know what a missing page should mean.

Each caller of these three functions now needs a look, and each has to handle null explicitly rather than dereferencing. In fetchUserPrefsData either half of the pair can be null on its own. Its doc comment already notes that when the profile request fails the attribute request is never sent, so that case needs care. Tests should pin down that a null from the wrapper reaches the caller as null for each function, and that a partially null pair comes through intact.